The About Us screen still relies on helpers from the old `peri.common.lib` / `peri.feature.lib` libraries. These are AppInfo for the version name, WebRouter for the service and privacy pages, and UpgradeChecker for the update check. It also still uses the older CommonDialog builder style for the close-account confirmation. The rest of the app now goes through the app's own data store, navigator and dialog API. This screen should do the same, so the old library dependencies can be dropped.

Users should notice no change. The version label, both web links, the manual update check and the close-account confirmation should behave as before.

PeriAboutUsAct gets its version string from AppInfo.getInstance().getVersionName() and opens the service and privacy pages through WebRouter.openWeb. It checks for updates with UpgradeChecker.check(this, true). It builds the close-account dialog with CommonDialog.with(this), the setTitle/setContent/setCancelText/setConfirmText setters, and show(this::postReloginEvent). Other parts of the app now use app.common2.AppDataStore for app data and app.entry.RouteNavigator.INSTANCE for navigation. ConversationBinder, for example, already calls RouteNavigator.INSTANCE.openMessageChat. This screen is one of the remaining users of the old packages, and that keeps those libraries on the classpath.

I'll switch each call to its counterpart. The version comes from AppDataStore.getInstance().getAppVersion() and still fills the placeholder in peri_str_about_us_version. Both links go through RouteNavigator.INSTANCE.openWeb with the same titles and the same AppConfig URLs. The update button calls app.common.AppUtils.checkUpdate(this, true). I have to write that one fully qualified because app.common2.AppUtils is already imported under the same simple name. I'd rather not rename either import; the qualified call is enough.

The dialog needs the most care. The new API is CommonDialog.createAndShow(this), then setTitleRes, setContentRes, setSecondaryRes, setPrimaryRes and setPrimaryListener. That name suggests the dialog is shown as soon as it is created, and the texts and listener are set afterwards. I still need to confirm that CommonDialog rebinds its views when these setters run after it is showing. Otherwise the title and buttons could appear empty. The mapping also needs checking: cancel becomes secondary, OK becomes primary, and postReloginEvent must fire only on the primary button, as the old show(callback) did on confirm. I'll check that dismissing with the secondary button or back does not trigger the relogin.

The remaining callers of AppInfo, WebRouter and UpgradeChecker elsewhere probably need the same treatment before the libraries can be removed. A Robolectric test should pin down four things. The version TextView shows the formatted string with AppDataStore's version. Tapping tv_close_account puts a dialog on screen with the close-account title and content. Clicking its primary button posts the relogin event, and the secondary button does not. The two text links should also route through RouteNavigator with the expected URLs.